SpecialAnnotations builds its set of type-qualifier names (kotlin.internal.NoInfer and kotlin.internal.Exact) through a helper in an in-house collections package. We want it built with the Kotlin standard library's set builder instead, so the class does not depend on that helper and matches how the rest of the code builds collections.

Right now the static initializer of SpecialAnnotations fills TYPE_QUALIFIERS by calling SetUtils.setOf with an explicit QualifiedName array holding NoInfer and Exact. The comment says these two names are the whole set returned by getTypeQualifiers(), so the contents must stay exactly those two. The only need is to move off collections.SetUtils onto kotlin.collections.SetsKt.setOf. SetsKt.setOf takes a vararg, so I can pass the two QualifiedName values directly instead of wrapping them in an array.

Anything that relies on how SetUtils.setOf behaved, such as iteration order or whether the set can be modified, probably carries over, but I should check that getTypeQualifiers() callers do not mutate or order-depend on the result. Other classes likely import SetUtils too and will need the same move. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin that getTypeQualifiers() returns exactly the two names, NoInfer and Exact.